Once the video wallpaper fails enough times to give up, it stays hidden for good, even if the file becomes playable again. The periodic self-heal check skips it. A wallpaper that gave up should come back and play on the next self-heal pass.

The self-heal runnable removes its pending copy, then restarts the player only when mWantPlay is set, the view is VISIBLE, mPath is set, mSurfaceReady is true and nothing is playing. After repeated failures, giveUp probably sets mFailed and hides the view as GONE. That means the visibility check excludes exactly the view that most needs healing, so it never recovers. Removing the visibility check outright would be wrong, because a view the caller hid on purpose would then start playing. I limit the extra case to a view that is both mFailed and GONE. That case skips the mSurfaceReady requirement, because with no surface, making the view VISIBLE lets surfaceCreated start playback. I clear the counters as before, set the view VISIBLE, and then call startPlayer.

A test should let the view fail until it is GONE and hasFailed. It then makes the media playable and advances past one self-heal interval. It should assert that the view is VISIBLE and playing.